The MediaStore lookups in MediaUtils (orientation queries and path resolution such as getImagePath and resolveImagePath) leave their cursors open after reading a single value. The helper that reads a text file line by line also leaves its reader open. Every picked or shared image can therefore leak a cursor, and Android complains about cursors that are finalized without being closed. Every cursor these helpers obtain should be closed once the value is read, including when the row is missing or the column lookup throws. The values they return and their fallback behaviour should stay the same.

Each of these helpers builds a CursorLoader and calls loadInBackground directly, so the query runs on the calling thread. It then calls moveToFirst and reads one column with getColumnIndexOrThrow, for ORIENTATION in two places and DATA in two others. The cursor is then simply dropped. Nothing in these methods ever closes it. The file-reading helper has the same problem: it appends each line to a builder and returns the content, but it never closes the BufferedReader.

The cursor reads can throw. getString fails on an empty cursor where moveToFirst returned false, and getColumnIndexOrThrow throws if the column is missing. Several of these methods rely on that: an outer catch logs a warning or falls back to "0". Putting close() after the getString call would skip it on exactly the paths that fail most often. So I wrap the moveToFirst and getString in try/finally and close the cursor in the finally block. The existing catch blocks keep working unchanged, and the cursor is released first. I'm not using try-with-resources, because I'd have to check whether Cursor counts as Closeable at the project's minimum SDK. Plain try/finally avoids that question. For the reader, closing it after the loop and before the return is enough for the normal path.

The other open question is the null case. If loadInBackground returns null, the finally block would call close on null. In the methods with an outer catch that just becomes the same caught failure as before, but the activeCursor method probably needs a closer look. For the test, I want to route the "media" authority through a wrapping ContentProvider that forwards to Robolectric's MediaStore provider and keeps every cursor it returns. Then I run the lookups in orientationAndPathLookups, including the miss on DCIM/none.jpg, and assert that five cursors were produced and every one reports isClosed.